When a device QR code carries a Wi-Fi network name and password, scanning it still leaves the Wi-Fi setting page's password field empty. The user has to retype a password the code already supplied. The scanned password should fill that field for the matching network.

Right now, after the switch pulls fields out of a scanned device code, the handler evaluates `TextUtils.isEmpty(password)` and throws the result away. The password never reaches anything. It then routes to `/device/wifiSetting` with the templateId, so the Wi-Fi page opens with nothing in the password field. The intent is plain: a non-empty scanned password should be kept. I can store it in the encrypted MMKV instance "WIFI_PASSWORD", keyed by ssid. The Wi-Fi page probably already refills the password from that store for the connected network. If so, I don't need a new extra on the route, and the page keeps one source for remembered passwords.

An empty password must not overwrite a saved one, so the write sits behind the check. I still need to confirm that the Wi-Fi page reads that store with the same key. A test should join "Scanned-Net", scan a code carrying "secret-q", and assert that wifiPasswordEdit shows it.